Several Robolectric test classes each carry their own private copy of a helper that fakes a GPS fix. The helper builds a location, pushes it through the location manager, and lets a second pass. The copies differ slightly: some take a heading, one hard-codes the speed, and only some return the location. When one copy is changed, the others drift from it. I want one shared way to simulate a fix, usable from every test, with and without a heading and with the speed given by the caller. The tests should keep behaving exactly as they do now.

In this test class, the private `fix(lat, lon, kmh)` builds a GPS-provider `Location`. It sets latitude, longitude, speed converted from km/h to m/s, accuracy 5, the wall-clock time and the elapsed-realtime nanos. It hands the location to the shadow `LocationManager` through `simulateLocation`, advances the test clock by 1000 ms through `TestApp.advance`, and returns the location so `openReport` can take it. The GPSTracker tests have a near-identical copy that also sets a bearing. OnboardingTest has one with speed fixed at 50 km/h that returns nothing. MapTest calls a four-argument form too.

Every copy repeats the same injection path, so they can fall out of step. A change to accuracy, to how time is stamped, or to how long we wait after a fix would have to be made in several places. The fix is to move the helper into `TestApp`, which every test already uses for clock handling through `advance`. There it becomes a public static `fix(lat, lon, kmh, heading)` plus a headingless `fix(lat, lon, kmh)`. Both feed a private overload that does the common work on a given `Location`. The heading variant creates the location, sets the bearing, and delegates.

I also considered a common base class for the tests. But the classes already reach for `TestApp` statically, and a shared static utility is a smaller step than changing their hierarchy. Inside `TestApp` the shared helper has no field for the application, so it has to get the location manager through `RuntimeEnvironment`, probably `getApplication()`. That is why `TestApp` now imports `RuntimeEnvironment`, `Location`, `LocationManager` and `SystemClock`.

There are edge cases. The headingless form must leave bearing unset, as the old copy here did, because callers like `notInCarAsksBeforeSending` rely on a speed of 0 and no heading. OnboardingTest's call becomes `TestApp.fix(38.9121, -6.3790, 50)` so the hard-coded 50 km/h is preserved explicitly. The one-second advance after the fix must remain. Tests rely on the tracker having processed the location before they open screens or assert markers.

In this file, every call site switches to `TestApp.fix`, and the local helper goes away. The imports of `Context`, `LocationManager` and `SystemClock` become unused and go too. `Location` stays, because `openReport` still takes one. The same kind of cleanup applies in OnboardingTest, GPSTrackerTest and MapTest. In GPSTrackerTest, `drive` just returns `TestApp.fix`. In MapTest the `Location` import is dropped. Any other test class with its own copy should be found and switched as well. That still needs a look across the test tree.

No new test is needed. The existing suites are the check: they should pass unchanged, since the values fed in stay the same. If something differs, the most likely cause is how the shared helper obtains the application context, or bearing handling in the headingless path.